The WeChat pay callback handler compares the response error code against bare numbers 0, -1 and -2. This hides which outcomes these are (success, general error, user cancel). The checks should say what they mean, using the SDK's own names for these codes, while behaviour stays exactly the same.

In WXPayEntryActivity's response handling, errCode is logged and then checked in three separate if blocks against 0, -1 and -2. Each matching block posts "wxPayCallback" with the code on RxBus and calls finish(). The comment says any other code posts nothing and leaves the activity open. The numbers stand for success, a general failure and a user cancel, but a reader has to know the WeChat SDK to see that. BaseResp.ErrCode already names them ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'm relying on those constants being 0, -1 and -2, which is worth confirming in the SDK version the project uses.

I'll only swap the literals for these constants. I'm deliberately leaving the three duplicate blocks as they are rather than merging them, so the change stays a pure readability fix and behaviour can't drift. Unlisted codes such as ERR_AUTH_DENIED still post nothing and keep the activity open, as the comment says. A test should feed codes 0, -1 and -2 and check that each posts and finishes. It should also feed some other code and check that nothing is posted and the activity stays open.